Several names in the camera controller screen are misspelled or misleading, and they make the code harder to read and search. The video-loading message constant and the audio decoder field both carry typos. A local list in the resolution dialog uses the member-field prefix even though it is a local variable. In the fullscreen/window layout code, a variable named after the player view actually holds the layout parameters of the other views. I want these names corrected so they say what they hold. The screen's behaviour must stay exactly as it is, and the existing tests must keep passing.

The controller uses the handler message constant MESSAGE_VIDEO_LOADIND, value 1. The surface callback posts it before the client starts, and handleMessage reacts by making mProgressBar visible. The audio path keeps a CameraAudioDecoderThread in a private field called mAudioDeocder. The field is created and played when the client connects. It is muted in onStop when the activity is only stopping. It is played again in onResume if it is paused and muted. The background thread stops it when the activity finishes. Both names are plain typos. They make grepping for "loading" or "decoder" miss these spots.

Two smaller names mislead more than they misspell. In showSetResolutionDialog, the string array taken from R.array.ipcam_controller_video_quality is a local, but it is named mResolutionList, as if it were a member field. In the layout switch, playerviewLP is read from otherViews.getLayoutParams(). Its width is set to MATCH_PARENT and its height to WRAP_CONTENT. Meanwhile the separate layoutParams is the one for the player itself. Anyone reading the comment about the player's 0.8 weight could easily think playerviewLP belongs to the player. Naming it after otherViews removes that confusion.

I am going to rename these outright rather than wrap them. One option would be to keep the old constant as a deprecated alias next to a correctly spelled one. That would keep any outside reference compiling. But it leaves two names for one message and invites new code to use the wrong one. MESSAGE_VIDEO_LOADIND is public static final, so I still need to search the project for other users and update them too. Its value stays 1, so the handler's dispatch does not change. The other renames are a private field and two locals, so their effect stays inside this class.

The edge case that the compiler will not catch is reflection. The test class reaches into the controller with getDeclaredField("mAudioDeocder"). It makes the field accessible and polls it until the decoder exists and has a non-zero play state. If I rename the field and forget the string, everything still compiles. That test would then fail at runtime with NoSuchFieldException. So the test's field name has to change in the same step. I should also search for any other string-based lookups of the old names, in tests or elsewhere, before I call this done.

The renaming itself has to be complete and mechanical. Every read and write of the decoder must move to the new name. That covers creation and play() on connect, the mStopped check after start, the resume check on PLAYSTATE_PAUSED with mAudioMute, stop() in the finishing thread, and stopAudioTrack() in onStop. The same goes for both sides of the constant: the obtainMessage call that sends it and the branch in handleMessage that receives it. Missing one side of the constant would fail to compile, which is fine. A stale string in reflection is the only silent failure mode.

For verification, the existing reflection-based test is what pins the field name down. Once it asks for the corrected name and still finds a decoder whose play state becomes non-zero after open, pause and stop, I know the field is reachable and still assigned. Beyond that, I expect the behaviour to be identical. The progress bar should still appear on the loading message, and the mute and unmute logic should be unchanged. So the current test suite passing unchanged, apart from that one string, is the right bar.